The small captured actions that pick a ViewModel factory for screens such as the avalanche warning, POI, POI photos and coordinates-input fragments treat the lazily resolved owner as a project-local store-owner type rather than the standard AndroidX one. Fragments and activities that own view models are AndroidX ViewModelStoreOwners, so this cast is probably wrong for the objects it actually receives. Any standard view-model store owner should be accepted here. Its own default factory should still be preferred, and the fragment's factory should be used only when the owner has none. This keeps factory resolution working for these screens.

In TaskInvoker, several kinds build a ViewModel factory: 0, 6, 9, 11, 14, 15, 18, 20 and 21. Each one reads the value of a LazyValue argument, which resolves the lazy owner. It casts that value to HasViewModelStore. It then safe-casts it to DefaultFactoryOwner to take its defaultViewModelProviderFactory, and falls back to the target fragment's defaultViewModelProviderFactory when that gives nothing. The target is cast to ScreenFragment, AvalancheRegionWarningFragment, PanelFragment, SheetFragment, PageFragment, TabFragment, ContwisePoiFragment, ContwisePoiPhotosFragment or CoordinatesInputDialogFragment, depending on the kind.

The problem is the first cast. The owners that reach these lambdas are fragments, activities or navigation entries, and they implement androidx.lifecycle.ViewModelStoreOwner. HasViewModelStore is a name whose relation to that interface is unclear. If it is not the same type, the hard cast with "as" probably throws before the fallback logic runs. The sibling dispatchers (DispatchLambda3, ViewModelProviderLambda, DefaultFactoryProvider) have the same problem. They are being moved onto ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and DefaultFactoryProvider's Compose state reads onto MutableState, so TaskInvoker has to match them.

I will import androidx.lifecycle.ViewModelStoreOwner and use it as the cast target in all nine factory branches. I will keep the cast a hard "as" rather than loosening it to a safe cast. The owner is required to be a store owner, and a wrong type is a wiring error that should surface, not be silently replaced by the fragment's factory. I won't add a shared helper either. Each branch differs only in the fragment type of the fallback, and the per-kind shape matches how the sibling lambdas are laid out.

TaskInvoker keeps its safe cast to DefaultFactoryOwner. The other dispatchers instead check against HasDefaultViewModelProviderFactory. Whether DefaultFactoryOwner is actually the AndroidX default-factory interface still needs a look. If it is not, a real fragment owner would never match, and the fragment's factory would always win. The remaining kinds, such as 5, 17 and 19 that invoke ExtrasProducer or ExtrasLambda for ModelExtras, don't touch the owner, so they stay as they are.

Edge cases: reading value triggers the lazy resolution, so ordering is unchanged. An owner that is a ViewModelStoreOwner but offers no default factory must fall through to the fragment's factory. The elvis operator handles both a failed safe cast and a null factory. An argument whose value is not a store owner still throws at the cast, as before.

A test should drive one of these kinds, for example kind 6 with an AvalancheRegionWarningFragment target, and check three cases. With an owner that implements ViewModelStoreOwner and provides a default factory, that factory is returned. With a plain ViewModelStoreOwner that has no default factory, the fragment's factory is returned. With a LazyValue holding something that is not a store owner, the cast fails. The same check against kinds 0 and 21 would confirm the branches behave alike.